Binding the test result screen fails. The binding requires views with the IDs `toolbar_binding` and `root` to exist under the root layout. When they are absent, `bind` throws "Missing required view with ID: …" even though the container and the toolbar are present.

The binding should succeed whenever the layout has its `container` FrameLayout and its `toolbar`. `root` should refer to the root LinearLayout itself. `toolbar` should hold the bound toolbar.

This matters because the screen currently cannot be opened through its binding.

`TestResultBinding` currently has two constructors. The 5-argument one takes `container`, `toolbarBinding`, `root` and `toolbar` separately. The 4-argument one, whose trailing int has an unclear purpose, already sets `root` to the root LinearLayout and sets `toolbar` from the same `ToolbarBinding` as `toolbarBinding`.

`bind` uses the 5-argument path. It looks up `R.id.container`, `R.id.toolbar_binding`, `R.id.root` and `R.id.toolbar` in turn, and breaks to the `NullPointerException` on the first one that is missing. Any layout lacking `toolbar_binding` or a child with ID `root` therefore fails, even though the second constructor shows that `root` is meant to be the root view and that one toolbar is enough.

My plan is to drop the `toolbarBinding` field and the 5-argument constructor. `bind` will then find only `container` and `toolbar`, bind the toolbar through `ToolbarBinding.bind`, and call the 4-argument constructor, passing 1 as the trailing int. I reorder the fields so `root` comes before `container`. I do not keep the 5-argument constructor and pass nulls for the missing views, because that would break the `@NonNull` contract on the fields. The missing-view handling stays the same for the two remaining lookups: a missing `container` or `toolbar` still throws with that ID's resource name.

Anything that reads `binding.toolbarBinding` will no longer compile and probably needs to switch to `toolbar`. That needs a look across callers. `R.id.toolbar_binding` and `R.id.root` may become unused for this layout. The other bindings being reworked, such as the settings and titled recycler ones, are getting similar treatment, so usages should be checked together.

A test should bind a LinearLayout containing only a `container` FrameLayout and a `toolbar` include. It should assert that `root` is the root view and that `toolbar` is non-null. It should also confirm that omitting `toolbar` still produces the missing-ID exception naming that resource.